The points mall feature's data classes, enums, repository, view model, adapter and view holders all carry the prefix "MelnoVik". The name is unclear and says nothing about the feature, even though the package is already called points_mall. New readers cannot map the network layer's return types to the screen they serve. The whole feature should use a name that says "points mall" from end to end, including the API service's method signatures. The endpoint paths, request parameters and parsed data must stay exactly as they are today.

Today the API service interface declares the points mall calls with return types built on MelnoVik beans. getLuckActList returns a list of MelnoVikLuckActBean, signInList returns MelnoVikSignInTaskBean and getTaskList returns MelnoVikTaskBean. getShowGameList returns a list of MelnoVikGameBean, incomeDesc returns MelnoVikDescBean, receiveTask returns MelnoVikTaskRewardBean and userInfo returns MelnoVikUserBean. Each is wrapped in BaseDataModel and imported from the points_mall bean package. These methods sit among many unrelated endpoints in the same interface. Each one is a suspend function, and they use the "cvLuck" and "income" path groups. "MelnoVik" is the odd one out in that list: it is unclear what it means, and it does not match the package name or the adapter's own doc comment, which calls it the points mall adapter.

The need is naming consistency rather than a behaviour fault. The beans, the enums (MelnoVikDesc, MelnoVikTask), the repository, the view model with its getMelnoVikData method, the adapter and the view holders all get a PointsMall prefix together. This interface has to follow, because it imports the bean types by name. Once the bean files are renamed, the old imports no longer resolve. So here I swap the seven imports and the seven return types, and nothing else. The HTTP annotations, the paths, the @QueryMap and @Body parameters and the nullability of each type argument stay as they are. For example, getLuckActList keeps List<…?>?, signInList keeps a nullable bean, and incomeDesc keeps a non-null one.

I considered keeping the old classes and adding typealiases under the new names, or renaming only the UI layer. Either way the project would be left with two names for one concept, and the interface would still advertise the unclear one. A full rename in one step is cleaner. The points mall beans share one package, and the rename touches only identifiers, so the compiler can catch every missed reference.

The edge cases are about what a class rename could quietly affect. Gson maps JSON by field name, not class name. The bean fields keep their names: PointsMallGameBean still has gameNamePrefix, gameid, giftList and giftNum, and PointsMallTaskBean still has dataList and payMoney. So parsing of responses should be unchanged. PointsMallTaskBean carries taskType with @Expose(serialize = false, deserialize = false) and a default of DAILY. Whether that annotation matters depends on how the shared Gson instance is configured, and that still needs a look so the rename does not change which fields are filled. Shrinker keep rules or any reflection that names these classes by string would also break silently, so I need to search the rules files for "MelnoVik".

Other things have to move with this. The repository's method names (getMelnoVikDesc becomes getPointsMallDesc), nested types such as the game gift bean, and any callers of the view model's renamed load method must all change. Layouts or fragments that reference the view model or adapter class by name must change too. A project-wide search for the old prefix should come back empty, comments included.

For tests, the main guarantee is that the build compiles with no remaining references. Beyond that, a test should parse sample JSON for each of these seven endpoints into the renamed beans and check that the fields come out as before. It should also cover a null data payload for the nullable return types. A check that the Retrofit paths and HTTP methods for these calls are unchanged would show that the rename did not alter any request.